The registration screen opens the "TokenPref" preferences with a bare 0 as the mode argument in several handler branches. Readers have to know that 0 means private mode. We want the mode stated by name here, as in the other screens that read and write the same file, so intent is obvious and consistent across the codebase.

In GyRegisterActivity there are three calls to getSharedPreferences("TokenPref", 0). One is in the USER_INFO_COMPLETE branch, which reads pushId. The other two are in branches that take access_token from message.obj and store it in the editor under "token". The literal 0 works because it has the same value as Context.MODE_PRIVATE. But it hides intent, and it differs from the named form I'm using in the other activities and in UninstallService. I'll use Context.MODE_PRIVATE in all three places. The value does not change, so the file is opened the same way and data already on disk still reads back. No migration is needed.

I still need to check whether this file already imports android.content.Context. If it doesn't, I'll add the import, as the sibling activities do, so the constant resolves. I'm not touching the token encoding or the pushId defaults. There is no runtime difference to test. What matters is that the file compiles, and that a grep for getSharedPreferences with a literal 0 finds nothing left in the activities that share TokenPref.